The download cleaner screen no longer lines up with the shared file model. The list item for downloads now takes the common per-file record, the one the file classifier also produces, but the activity still builds its list from the older download-specific file type. This mismatch keeps the screen from building against the current item class. The screen should gather downloads using the same file record as the rest of the app, so it compiles and keeps working.

Right now `loadDownloadFiles` walks each entry in `FileClassifier.downloadPaths` and collects files into an `ArrayList<DownloadFile>`. It then wraps each one in a `DownloadInfoDetailItem` along with a `FileRefreshCallback`. The item's constructor now expects a `TimeWindow`, and `FileClassifier.collectFile` now fills an `ArrayList<TimeWindow>`. So passing a `DownloadFile` no longer type-checks, and the list this activity gives to the classifier has the wrong element type. I could add a conversion from `DownloadFile` to the new type, but that would copy the same data twice. Switching the import, the list's element type and the loop variable to `TimeWindow` is simpler, because the classifier already builds those records directly.

The item's callback type also changed its second type argument to `Unit`. I still need to check that `FileRefreshCallback` matches that signature. I should also search for any other place that still refers to `DownloadFile`. The edge cases stay the same as before: a download path that is missing or is not a directory is still skipped. For a test, I would point the screen at a folder with files of mixed types and check that one item appears for each file, with the right name, size and modified time.